The location tasks still take the old preferences helper as a parameter and call the clock's old time getter. The shared base class and its collaborators are moving to a renamed storage accessor and a renamed clock method. The network location task must follow so the module compiles consistently.

Today NetworkLocationTask overrides isSufficientResult and fetchLocation from BaseLocationTask with a Preferences parameter. It reads the start time through Clock.getInstance().currentTime(). BaseLocationTask's abstract signatures are moving to StorageAccessor, and the clock getter is becoming getCurrentTime(). Once that happens, these overrides no longer match and the old call no longer resolves. I keep this a pure rename. The parameter type changes, the getter name changes, and the logic stays the same. isSufficientResult still returns params.isEnough(), and the recent-location branch still checks USE_RECENT_LOCATION and isLocked.

GpsLocationTask and AccelerometerLocationTask need the same renames. The base class also swaps WakeLockHolder for StopwatchLog. Any remaining Preferences or currentTime() callers elsewhere still need a look. A test only needs to show that the network task still builds against the base class and still behaves as before: it reuses a recent fix when configured and params are unlocked, and it records its start time from the clock.